The notifications icon on the groups page should blink and then turn red when a new unread notification arrives, and turn gold when nothing is unread. This breaks once an earlier groups page has been opened and closed: the page opened afterwards no longer reacts correctly. Users then miss new notifications, so the icon must keep working no matter how many times the page has been closed before.

The groups page listens for the user's notifications and swaps the menu icon between ic_notifications_gold and ic_notifications_active_red, with a blink first. The existing test only ever opens one GroupsPageActivity, so it never checks what happens after an earlier instance has gone through pause, stop and destroy. Probably the page's notification listener or blink timer is tied to something that outlives it, such as shared state, or a close that tears down more than its own listener. Either way, a closed page either swallows the update or leaves the next page in a wrong state. The fix should tie the listener and any pending blink callbacks to the instance that made them, register them when the page is set up, and release only those when it is destroyed, the same lifetime rule the other pages' tests now check.

The test should pin down three things. First, build and fully destroy one groups page before opening the one under test. Second, right after writing an unread notification and draining the main looper, the icon is still gold, so the red comes after the blink and not at once. Third, after waiting past the blink window the icon is red. The existing gold-when-none-unread check stays as it is.